OnceFlowGuard and many neighbouring classes refer to the state-flow type as kotlinx.coroutines.flow.a0, a name that says nothing about what it is. Readers should see MutableStateFlow everywhere the type appears, with no change in behaviour, so the flow code is easier to follow.

Right now, accepts and resolveTargets in OnceFlowGuard each cast the incoming FlowOwner to kotlinx.coroutines.flow.a0 before doing anything else. That name is unclear. StateFlows.stateFlowOf constructs it around an initial value. Callers elsewhere use getValue on it and call l(null, value) to set a new value. So it is the mutable state flow, and it should be named MutableStateFlow. The fix is a pure rename. Both casts become MutableStateFlow. The rest of each method stays the same: resolveTargets still clears state and returns DateTimeConverter.EMPTY.

The rename only holds together if every reference moves at once. That covers the stateFlowOf return type and constructor call, and the fields in ViewStateHolder, PaymentMethodSelectionStore and PurchaseResultPublisher. It also covers the locals in the view models, collectors and BaseAdActivity. In the Kotlin source that imports a0 and d directly, I'm aliasing MutableStateFlow as a0 and FlowKt as d. That keeps the change to the import lines and leaves the body untouched. The check is that everything compiles and that behaviour is identical, including both OnceFlowGuard methods.